Wallpaper images whose names contain uppercase letters, such as "A.JPG", are left out of the wallpaper list on case-sensitive filesystems. The file that gets checked is not the real file. Every valid .jpg or .png image should be listed whatever the case of its name.

In the FilenameFilter's accept method, the filename is lowercased with the default locale into format. That string is used both to test for a ".jpg" or ".png" ending and to build the File handed to BitmapLoader.isImageFile. On a case-sensitive filesystem, "A.JPG" therefore turns into a check of "a.jpg". That path usually does not exist, so isImageFile probably fails and the image is rejected. The lowercasing is only meant to make the extension test case-insensitive.

The fix is to keep the lowercased string for the endsWith checks and build the File from dir and the original filename. I'll also rewrite the comment to say the lowercasing is only for matching the extension. Lowercasing with Locale.getDefault() could act oddly for some locales, for example Turkish dotted and dotless i, but the extensions ".jpg" and ".png" contain no 'i', so the extension check holds. A test should create "A.JPG" in a temp directory and assert that it is accepted. It should also check that a non-image file with a ".png" name is still rejected.